Several click and action classes in the chat and photo flow type their state holders, scopes and return values with unclear short names such as k1.c1. Anyone reading or calling them can't tell what to pass. They should use the real Compose and coroutine types so call sites read clearly.

SharePhotoAction keeps a message, a photo, a title and two state holders, sentState and loadingState, that are declared as k1.c1. The constructor already names those parameters mutableState and mutableState2, so the intended type is probably Compose's MutableState. The same unclear type appears in the related action classes, alongside k1.b1 for an int state, le.z_2 for a coroutine scope, and za.d0_2.a as the returned value. I'll write the fully qualified androidx.compose.runtime.MutableState rather than add an import, which keeps the import block as it is and stays consistent with the sibling classes.

Nothing about behaviour should change; only declared types move. The risk is at the call sites. Every place that constructs SharePhotoAction must now pass values that are actually MutableState, so each caller still needs a look. A test should build SharePhotoAction with two real MutableState instances and check that the class compiles and behaves as before.